The home screen binding uses generic field names such as cardView, itemList and footerText that say nothing about the views they hold. A set of alias properties maps them to the layout id names. The binding fields should carry the layout id names directly, so code and tests read the same everywhere.

At the bottom of MainFragment there is a block of internal extension properties on HomeBinding. Each one renames a generic field to its layout id name: tvLog returns footerText, serversList returns itemList, connectButton returns shareButton, and so on. Kotlin code can use the meaningful names. Java callers like ServersListUpdate and MainScreenTest still reach for progressBar, iconImage and cardView, whose null-check messages already say binding.loadingServers. That leaves two names for most views. Because the fields are positional, a mix-up such as shareButton being the connect button is easy to miss.

The fix is to rename the HomeBinding fields to the id names and drop the aliases here, instead of adding more aliases. Once the fields carry those names, the extension properties would shadow nothing useful and could go stale. Every Java user of the old field names has to move over too, which includes the test and ServersListUpdate. Any other callers still need a look. The tests should keep pinning down the same behaviour under the new names, for example clicking currentLocationLayout and checking that serversListLayout becomes visible.